The column layout code in the ranking screen, and in several sheets, error displays and screen contents that follow the same pattern, stores the column's measure policy in a local typed as an opaque, unclear type named `IllOloOOOOO`. Readers cannot tell what that value is or how it relates to the layout node it configures. The value should be typed as Compose's standard `MeasurePolicy` everywhere this pattern appears, so the code reads as ordinary Compose layout code. Nothing about what the screens draw or how they lay out should change.

In this file there are four places that build a column layout node by hand. Each one calls `OllOloOOOOO.OOOOOOOOOOO` with a vertical arrangement taken from `loOIlOOOOOO.IOOOOOOOOOO`, a horizontal alignment (either `lOOOoOOOOOO.OOOOOOOOOOO.olOOOOOOOOO` or `OlOOOOOOOOO`), the composer and a flags value of 48 or 0. The result goes into a local called `columnPolicy`, typed as `IllOloOOOOO`. After that, the code reads the composite key hash, reads the current composition local map, materializes the modifier, and applies node updates through `ComposeShim` with setters from `ComposeUiNode.Companion`. The policy is probably passed to the measure-policy setter in that same sequence. The declared type tells a reader nothing about this.

What the value actually is, and what the node setter consumes, is a Compose `MeasurePolicy`. The local's type should say so. The opaque name makes this code harder to follow than the code around it, which already uses real Compose types such as `Composer`, `CompositionLocalMap`, `Modifier` and `ComposeUiNode`. I suspect the helper's return type is already, or is about to be, declared as `MeasurePolicy`. If so, keeping `IllOloOOOOO` would either need a cast or would stop compiling. Before I finalize, I still need to check the helper's signature.

I considered casting at the use site, or leaving the local untyped in spirit and only adding a comment. I'm rejecting both. A cast hides the mismatch instead of fixing it. A comment does not help the compiler or the reader who jumps to the type. Declaring the local as `androidx.compose.ui.layout.MeasurePolicy` and adding that import is the smallest honest fix. It leaves every argument untouched: the arrangement, the alignment choice per site, the composer reference and the 48 or 0 flags all stay exactly as they are. The variable names also stay, so the later uses do not move.

The same pattern appears in other places: the coin gifts sheet, the bottom sheet content, the player icon sheet, the screen content, the source config sheet, the sheet content lambda, and two spots in the error display. Those should get the same retyping so the pattern is consistent. Most of them need the `MeasurePolicy` import added next to their other Compose imports. For the error display I need to check whether the import is already present before adding one. Beyond those, I should search the project for any remaining locals or parameters still typed `IllOloOOOOO` that receive this helper's result. I should also check whether anything else refers to that type in a way that now mismatches.

On edge cases: the second site in this file uses the other alignment constant and passes flags 0, and it carries a comment about the weighted text column. Its weight setup with `ooOoOooOOOO(1.0F, true)` stays as it is. The fourth site pulls `centerHorizontally` into its own local first. Only the declared type changes there too, and the alignment value passed is identical. If `IllOloOOOOO` turns out to be a subtype of `MeasurePolicy` rather than the same thing, widening the declared type is still fine, because the setter only needs a `MeasurePolicy`.

For verification, compiling the module is the main check. Any leftover site where the helper's result is assigned to the old type, or where a use needs the narrower type, will show up there. Beyond that, a UI test or screenshot check of the ranking screen and the affected sheets should confirm that the columns keep their arrangement and horizontal alignment, centred where the `olOOOOOOOOO` alignment was used. That pins down that retyping the local did not alter what is measured or placed.